The expression evaluator and nearby persistence code are cluttered in small ways. Values are stored in temporaries only to be returned on the next line. Booleans are compared against `true`. A local has the cryptic abbreviation `esque`, another is misspelled `returno`, and some variables are assigned but never used. This makes the code harder to read and review. I want these spots tidied up with no change in behaviour.

In `AvaliaExpressao`, `expressao()` copies the result of `exprSimples()` into `ret` only to return it. The token-advance code tests `tokens.hasMoreTokens() == true`. In the logical-operator cases of the sum and product loops, the left operand is held in a local named `esque`, which says little. I inline the return, drop the `== true`, and rename the local to `esquerdaLogica` so it reads as the left logical operand. I keep the non-short-circuit `|` and `&` as they are. `termo()` and `fator()` have to run every time to consume their tokens, so a short-circuit operator would desynchronise the parser.

The same kind of cleanup applies elsewhere. In `AlarmeNivel` the declare-then-assign of `retorno` folds into one statement. In `GenericPersistenciaConfigs`, `returno` becomes `retorno`, the unused `objReturn` goes, and the `objetos1` alias of `del` goes. In `GenericPersistencia` I drop the temporaries, the null writes that are immediately overwritten or never read, and rename `session1`. Every change is local to its method. Expression evaluation, covering arithmetic, and/or, and trailing spaces, should behave unchanged.